The image-loading entry point in image.loader is being renamed from RequestBuilder to ImageLoader. Call sites across the cart, home, member and my components still import and call RequestBuilder. They need to use the new name so the modules keep compiling and the API reads the same everywhere.

Today the order-product adapter's onLoadImage callback builds a request with RequestBuilder.create(), then calls load(url) and into(imageView). Many other callers follow the same pattern, some adding setDiskCacheStrategy, enableCrossFade, setRoundCorners or setCropSize. The library type is getting a new name, ImageLoader, and every caller must follow. It is a pure rename, so I will swap the import and the create() call and keep each method chain exactly as it is. In several files the local variable is still called requestBuilder or request. I will leave those names alone to keep the change mechanical, though the mismatch is a little untidy.

Some files import both ImageLoaderManager and the old type. Only the latter changes. I still need to search the whole project, beyond the files I have open, for any leftover RequestBuilder references, including chained calls like XinRenQuanActivity's. The check that matters is that the build succeeds with no remaining references and that images still load where they did before.